The device-service base address in JiMiApi is fixed inside the class, so the screens that call it cannot be tested against a local fake server. The family-number screen now loads and saves through that service, so tests need to point those calls somewhere they control.

Today `Jimi` in JiMiApi is a `private static final` string, and every URL builder such as `setJiMiSOS` and `setFamilyandSOS` starts with it. BindPhoneActivity is becoming a real screen that fetches numbers with `getFamilyNumberNew` and saves them with `setFamilyandSOS` through OKHttpUtils. To test it and the device-set flow end to end, the tests have to send those requests to the fake server. I am making `Jimi` a public, non-final static so a test can assign the fake server's base. A setter or injected config would also work, but a plain field is the smallest change for a static utility that has no instance to inject into.

Once the field can change, UtilTest's check against a hard-coded base URL depends on which test runs first. So `jiMiApiPutsTheArgumentsInOrder` should build its expected value from `JiMiApi.Jimi` plus the query. What it then pins down is the argument order, not the host. Anything assigned to `Jimi` must still not end in "/", as its doc comment requires, because each method appends "/Operation?...". Tests that reassign it should probably put it back afterwards.